When a form has two or more choice fields that depend on the same parent choice, changing the parent reloads only one of them. The others keep their old items. For example, picking a province updates the city list, but a port list that also depends on the province stays stale. Every dependent choice should reload from its catalog whenever its parent changes.

Right now, after building fieldList, the code loops over every target and every source. Wherever a source's info.id matches a target's info.parentId and the source view is a Spinner, it calls setOnItemSelectedListener on that spinner with a new CatalogSpinnerListener. A Spinner holds only one item-selected listener, so each match overwrites the one before it. Only the last dependent target in fieldList order ever gets reloaded. That explains the symptom: with both city and port under province, only one of them updates.

I'll swap the loop order so the source is the outer loop. For each source I collect a CatalogSpinnerListener for every matching target. If that list is non-empty, I install one AdapterView.OnItemSelectedListener that passes onItemSelected to each collected listener, and its onNothingSelected does nothing. This keeps CatalogSpinnerListener as it is, so the change stays in one place. Sources with no dependents get no listener at all, which matches the behaviour today. A test should seed a second field whose parent is province, select a province, and check that both city and port show their catalog items.